The route index marker overlay class is very hard to read. Its fields, its private helpers and its nested singleton holder all have single-letter names. One of these names collides with the outer class, and another repeats the name of a method, so a reader cannot tell what "a" or "b_3" refers to without tracing every use. The sibling guide-marker overlay is getting the same cleanup. This class should match it, with descriptive names for its internals. Behaviour and the public entry points that other code calls must stay exactly as they are.

The class `b` builds numbered route markers. Its public `a(Context, int[], int[], int[])` stores the context, reuses one Bundle for each point and passes it to a private `a(Context, Bundle)`. That method reads x, y and index and calls another private `a(Context, int)`. The second one inflates `route_index_marker` and takes `tv_index_route` and `iv_bg_route` into fields `c` and `d`. It sets the text to the index when `a_2.a().c()` returns 2 and to "途" otherwise, lays the detached view out by hand and turns its drawing cache into a BitmapDescriptor. Any exception, including a failed cast to Activity, makes it return null. The singleton comes from a nested `private static class a` whose field `a` holds the instance, so `b.b()` returns `b.a.a`.

The trouble is purely naming. Three methods are all called `a`, and two of them are private overloads told apart only by their parameter types. A nested class called `a` sits inside class `b`, while the package probably has a top-level class `a` as well, and the sibling overlay is one. `b_3`, `c`, `d` and `e` say nothing about what they hold. The sibling overlay is moving to `markerView`, `Holder.INSTANCE`, `createMarkerIcon` and `context`, so I use the same vocabulary here. The fields become `markerView`, `indexTextView`, `backgroundImageView` and `context`. The two private overloads become `addMarker` and `createMarkerIcon`. The holder becomes `Holder` with `INSTANCE`.

I leave the public names `b()` and `a(Context, int[], int[], int[])` alone. Callers elsewhere reach the overlay through them, and renaming them means editing every call site, which is a separate decision. The sibling class keeps its public `b()` and `a(...)` too, so the two stay parallel. `a_2.a().c()` is another class's API. What it represents is unclear from here, so I don't touch it.

There are some shadowing details to check. Once the field becomes `context`, the parameters of `a`, `addMarker` and `createMarkerIcon` shadow it. The public method already writes `this.context = context`, so that assignment still targets the field. The private methods only ever use their parameter, as before. The catch parameter `e` used to shadow the field `e`. After the rename nothing is shadowed there, and the empty catch behaves the same. Renaming the holder to `Holder` also ends the collision between the nested `a` and the top-level `a`. That is worth having, because inside `b` a bare `a` currently resolves to the nested class. The field `context` is still only written, never read, in this class, and I keep it rather than widen the scope.

Nothing outside the file should need edits for this class, since everything renamed is private. Still, I grep for reflective or string-based references to `b_3`, `c` and `d` to be sure. I keep the comments as they are because they still describe the behaviour accurately.

A test should confirm the behaviour is unchanged. `b.b()` must return the same instance on repeated calls. A marker built with `a_2.a().c()` equal to 2 shows the index, and any other value shows "途". A non-Activity context makes the icon builder return null, so no marker is added for that point. The bundle reuse should still give each marker its own x, y and index.